The accepted-chat-request test sometimes never finishes once it taps the accepted card to open the chat. Opening the chat in a test should behave as it does on a device, so this journey test finishes reliably instead of flooding the main thread.

In ChatRequestAcceptedTest, the step for the accepted card waits until the card's action include is visible and its primary button is enabled. It then clicks the button and waits for the nav controller to reach ralteDexFragment. RalteDexFragment reads the remote config when its view is created, to get the delay for its inactivity poll. Firebase stores the defaults on a background executor after it starts. On a device those defaults are in place long before any chat opens. In Robolectric the click can come before they are stored. Then the delay reads 0, the poll floods the main thread, and the run never ends.

The other chat tests get a shared helper in ChatScreen, remoteConfigLoaded(), which waits until chat__message_inactivity_update_delay_ms is non-zero. ChatScreen.open already calls it. This test opens the chat by clicking the card, not through ChatScreen.open, so it has to call the helper itself. The call goes right before performClick, which matches the device ordering. I prefer this to a fixed sleep. It also keeps the test away from the poll's own timing. I also need to add the ChatScreen import.